The UI widgets' key handlers compare against bare GLFW key codes such as 263, 262, 256 and 268, and rely on comments to say which key each number means. This is hard to read and easy to get wrong. The handlers should name their keys directly, with keyboard behaviour left exactly as it is.

In PresetPicker the arrow handling checks key == 263 || key == 262 and picks the direction with key == 263 ? -1 : 1. A comment above it explains that 263 is left and 262 is right. ToggleSwitch, SegmentedControl, SliderControl, SearchField and ModalLayer follow the same pattern for Escape, Enter, Tab, Home, End, Backspace and letters. A mistyped number would compile and fail quietly, and each widget depends on its comments staying correct. LWJGL already ships named constants for these codes in GLFW, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT, GLFW_KEY_RIGHT and the others instead of writing a local constants class. The GLFW fields are compile-time constants, so they still work as switch case labels.

Behaviour must not change. Left moves the cursor down by one and right moves it up by one, still clamped to 0 and count - 1. The press from the NONE state still applies. I need to map each number to the right constant, for example 335 to GLFW_KEY_KP_ENTER and 70 to GLFW_KEY_F. The stale "263 = left arrow" comment can stay or be removed. A test should send left and right at both ends of the picker and confirm the resulting index.